The warn-info job test confirms dialogs with a raw tap on the confirm button. That is unlike a player's tap: the request it sends can be dropped while another request is still waiting, so the test can hang or flake. The test also pulls the shown toast text out of the toast manager by reflection on a private field, which is fragile. The test should press the confirm button the way a player does, and read the toast text through the harness.

Right now `confirm` waits until the latest `ShadowDialog` is showing and its decor-view dump matches the regex. Then it calls the static `GameHarness.tap` on `dialog_btn_confirm`. That tap probably skips whatever the harness does for a real player's tap. So if another request is still waiting, the request the confirm sends can be lost, and the next `until` times out. Elsewhere in this same test the other interactions already go through `h.click`, for example the click on the `ADD_BUILD_QUEUE` view. So I'll confirm dialogs through `h.click` too. I'll add a short comment on why, so nobody switches it back to `tap`. With that, the local `Dialog` variable and the `android.app.Dialog` import are no longer needed.

The VIP check still reads `ToastMgr._tv` through `ReflectionHelpers`, checks it for null and compares its text. I'll replace this with `GameHarness.toast()`. That keeps the field name and the null handling inside the harness and out of each test. It is worth checking that `toast()` returns an empty string rather than null before any toast exists, since the lambda calls `.equals` on its result. The expected text "VIP3可开启第3个建筑队" and the 5000 ms timeout stay the same. The test should still show that confirming a dialog moves the flow on even while another request is pending, and that the VIP3 toast appears.